The particle confetti code is hard to follow because its field and parameter names don't match what they hold. In Particle, the per-frame velocity sits in a field called `target`, the increment added to it is called `velocity`, and the shape is called `bitmap`. The species mass is stored as `scale`, and its size is read through a property called `color`. The frame-rate multiplier is called `decay`. The emitter and renderer have the same kind of mismatches.

I want names that say what each value is, with no change in behaviour, so the motion code can be maintained without guesswork.

Right now the Particle constructor takes a `Species` parameter named `mass` and a `Shape` named `bitmap`. It sets `velocity` to zero and puts the given velocity into `target`, which the renderer adds to position each update. It copies `mass.mass` into `scale` and computes `maxSize` from `mass.color` times display density. It stores 60 in `decay`, which the renderer multiplies with dt. Every one of these names says the wrong thing. What behaves as velocity is called `target`. The zeroed vector added to it each step is acceleration. `color` on Species is really the size. `decay` is really a frame rate. I'll rename them to `velocity`, `acceleration`, `shape`, `mass`, `frameRate`, and `species.size`, and rewrite the comments to match.

This is a pure rename, so the values and the arithmetic stay exactly as they are. The risk is in the callers. The renderer reads `particle.bitmap` and needs the new name. ParticleEmitter's `group`, `system`, `shapes`, and `bitmaps` become `particleSystem`, `effect`, `species`, and `shapes`. Note that `shapes` changes type, which is easy to get wrong. GameActivity and ParticleRendererTest assign those fields and need updating. The Species property rename and the update code that adds acceleration to velocity probably live in files I still need to check. The existing renderer test should keep passing with only the renames. It checks that the acceleration equals 2 × 0.01 / 5, that velocity grows by the acceleration, and that position advances by velocity × 0.02 × 60.